The Robolectric test classes each keep their own copies of the same small helpers: one reads a TextView's text from an activity or dialog, and one reads the current points from settings. Keeping them in sync is tedious and error-prone. Each helper should be defined once and shared by every test that uses it.

Right now PlayTest defines its own static text(Activity, int) and points(). DetailedQuestionViewTest, SettingsTest and OtherScreensTest also carry their own text variants, some with a Dialog overload. DetailedQuestionViewTest has a points() as well. The bodies are identical: cast findViewById to TextView and call getText().toString(), or return MainApp.getInstance().getSettings().getPoints(). LaunchTest already serves as the shared helper class, and PlayTest calls LaunchTest.waitFor. So I'll put text(Activity, int), text(Dialog, int) and points() there as package-private statics, delete the local copies, and add static imports so the call sites stay as they are.

A static import of text brings in both overloads, so callers that pass a Dialog still resolve correctly. I have to check whether the TextView, Dialog and Activity imports in each file are still used once the helpers are gone. If any are left unused, probably only a warning results. The tests' behaviour should not change. The existing tests passing unchanged is the check, and no new assertion is needed.